The intensive-training screen's binding implementation no longer lines up with the rest of the project. It still imports the image loader and click-dispatch helper from the old shared packages. Its view fields carry names that differ from the ids in the layout's generated base class. Its setters and click entry point are named differently from what the base binding and the click dispatcher declare. The goal is for this binding to build against the current layout, base class and helper packages. Every view should still get the same visibility, text, image, progress and click behaviour as today.

Today this binding imports ImageLoader from app.common.adapter and ClickDispatcher from app.common.binding.generated.callback. It refers to its views as passIcon, failIcon, taskProgress, percentView, indexText, retryText, stateText, titleText, wrongTimesText, separatorTop, separatorBottom and wordPhonemeView. It overrides setHandler and setScreenLarge and keeps the LiveData in mScreenLarge. Its click entry point is a plain onClick(int, View). Sibling bindings such as the feed, course-video and buy-mock-vip screens are being moved to the same helper locations and to their layouts' real ids. So the cause here is probably the same: the names in this class have drifted away from what the layout base class and the shared helpers now expose.

The fix is to rename, not to rework the logic. The helpers move to common.ui.binding.ImageLoader and com.pribevo.testing.generated.callback.ClickDispatcher. Each view reference takes the layout's id: progressBar, ivAsk, pbTask, view1, tvIndicator, tvInfoL, tvState, tvTitle, tvWrongTimes, view2, tvSelect and wordPhoneme. The setters become setTrainHandler and setLoading, and the field becomes mLoading. The click method becomes _internalCallbackOnClick, since that is the method ClickDispatcher.ClickCallback probably calls. I could add thin wrapper accessors under the old names and leave the body alone. But the base class and dispatcher define the contract, and keeping two names for each view would only hide the next drift.

The mapping has to be one-to-one and exact. Each view keeps its old role even where the new id reads oddly: passVisibility now drives progressBar, failVisibility drives ivAsk, and screenLargeVisibility drives view2 and tvSelect. I am deliberately not changing which value goes to which view. The dirty masks stay untouched, including 0x18a0, 0x1828, 0x1832, 0x1820, 0x1a28, 0x1804, 0x1900, 0x1904, 0x1808, 0x1040 and 0x1800. So do the variable ids 113, 279 and 383 in setVariable. The order of setMax before setProgress on pbTask matters because a ProgressBar clamps progress to its current max, and that order stays as it is. The full-rebind block still hides tvIndicator and attaches the same callbacks, mCallback21 through mCallback28, to the same views as before.

In setLoading the parameter is still called ScreenLarge and the local in executeBindings is still screenLarge. That is harmless, because the value is still registered in LiveData slot 6 and still sets 0x40. Some comments still mention the old field names, such as indexText. They are stale wording only and do not affect behaviour. setTrainHandler keeps writing mHandler, so the click callbacks still read the current handler at click time.

Outside this class, whatever calls setHandler or setScreenLarge on this binding, probably IntensiveTrainActivity, needs a look so it uses the new setter names. The abstract ActivityIntensiveTrainBinding must declare the renamed view fields and setters. The ClickDispatcher in the testing package must expect _internalCallbackOnClick on its callback interface. The other bindings being moved in the same sweep have to agree on these package paths too.

A test should first confirm that the module compiles. It should then check behaviour. Setting variable 279 to a MutableLiveData should toggle view2 and tvSelect with a lifecycle owner attached. Setting 113 should route taps on pauseButton, progressBar, ivAsk, stateIcon, collectIcon, tvTitle and the two bound containers to the matching handler action by source id. After a view-model change that raises both word count and index together, pbTask should show the new max and progress without clamping. tvIndicator should remain gone after a full rebind while its text still updates.